When a repayment coupon is chosen, the balance check before repaying still compares against the full amount, not the discounted one. A user whose balance covers the payable amount shown is wrongly sent to recharge. The check should use the payable amount after the coupon.

In the repayment detail fragment, before submitting, the code adds up the repayment money and any late fee, then compares the balance to that total. If the balance is lower, it opens the recharge page. The chosen coupon is never subtracted at this point. So a balance that covers the displayed payable amount can still fail the check. I'll subtract couponMoney from money when couponId is non-zero, before the balance comparison. That way the check matches what the screen shows, and I don't need to restructure how the total is computed. With no coupon chosen, nothing changes.

The repay test needs a balance that tells the two totals apart. The existing test tops up 1500, which passes either way. I'll use 1010 instead, enough for the 1000 payable but not the 1024 before the coupon. After the payment, the test should expect "10.00" left, and the coupon assertions stay as they are.